The export test only proves that the bundled project template contains a few expected files. It never runs an export. Nothing checks that exporting a program produces a usable project: the program bytes copied in, the data folder packed, the Java package path built from the organization, company and app name, and the working folder cleaned up afterwards. A regression in any of these would go unnoticed. I want a test that drives a real export from a program and its project settings, and then checks the resulting zip, so the whole path the user depends on is covered.

Right now the test opens the raw `projecttemplate` resource as a zip and asserts that entries such as `.idea/.name`, `app/build.gradle`, the manifest, `AutoRun.java` under `com/company/appname` and `strings.xml` exist under a `projecttemplate/` prefix. That only shows the template is packaged. It says nothing about what `ExportApk` does with it: whether the placeholder package is renamed, whether the program and data are placed into the project, and whether the output ends up where the user expects. I'd rather replace this check with one that exercises the activity end to end, since a test that passes while the export is broken gives false comfort.

I'll set up a realistic workspace under the external storage `Velritix.Basic` folder. It gets an `iCode` directory holding `Demo.iCode` with known contents and a `Demo.project` file. That file sets `DataDir=Levels`, an organization, a company "My Co", an app name "Demo App" and version fields. It also gets a `Data/Levels` folder containing an empty file. Then I build `ExportApk` with the filename extra pointing at the program and click `bnExport`. The export probably runs in the background and finishes the activity when done, so I poll `isFinishing()` with short sleeps and idle the main looper through `ShadowLooper`. I cap the wait at 20000 ms so a hang fails the test instead of blocking it. I'll confirm the latest toast reads "Export complete." through `ShadowToast`.

The assertions need to pin down the parts most likely to break. The app name contains a space, so the output should be `Demo App.zip` next to the program, and the intermediate `Demo App` folder should no longer exist. Inside the zip, entries should sit under `Demo App/`. The program should land at `app/src/main/res/raw/program.icode` with the exact bytes written. The data should be packed as `app/src/main/res/raw/data.zip`, whose first entry is the `Levels/` directory. The Java source should move to `org/myco/demoapp`, which probably comes from lowercasing the organization, company and app name and stripping spaces. `strings.xml` should still be there.

Reading nested content needs a little care. When I hit the program entry I read one line through a reader wrapped around the outer stream. When I hit the data entry I wrap the outer stream in another `ZipInputStream` and take its first entry. I must not close either wrapper, because that would close the outer zip in the middle of iteration. Checking only the first entry of `data.zip` keeps the test clear of any particular ordering of the files below it.

The imports follow from this. `RuntimeEnvironment` is no longer used. I need `assertFalse`, `ShadowLooper`, `ShadowToast`, and the stream and reader classes for reading the files. The activity code itself may need adjusting if the export does not yet behave this way. I should still check that it resolves the data folder relative to `Data` and removes the working folder after zipping.